The codebase is full of explicit casts that the compiler already makes unnecessary. Examples are results of helper.get(...) cast to the very class passed in as the type argument, dao.getCore(...) cast to Bean, description-map lookups cast to String, and tree-node user objects cast to their declared element type. These casts are noise. They trigger redundant-cast warnings and hide the places where a cast really matters. I want the redundant casts cleaned out of the JDBC driver helper and the related helpers and factories, with no change in behaviour, so the code reads cleanly and compiler warnings stay meaningful.

In JdbcDriverHelper, delete, the private get, getResponse and getDefinition all call helper.get(dao, name, instanceType, SomeClass.class) and then cast the result to that same SomeClass, either BeanJDBCDriver or BeanJDBCDriverDefinition. Since the class literal is passed in, helper.get probably returns the type parameter bound by it, so the cast adds nothing. In getDependencyDefinitionList the parameter is already declared as Bean, yet the code writes ((Bean) elt).getObjectID(). That cast is pointless.

The need is hygiene, not a bug fix. Redundant casts produce warnings and make a reader wonder whether the declared type is narrower than it looks. The simplest fix is to delete the casts and rely on the declared types. I won't add @SuppressWarnings or change any signatures. The generic return types already carry the information, and changing helper.get or the DAO interfaces would widen the change with no benefit. I do need to confirm that helper.get's generic signature really yields the requested type at every call site. Where a raw Dao is involved, the assignment has to compile without the cast. In Helper and in ImportParamResponseFactory, dao.getCore is assigned straight to Bean, so getCore's declared return must support that. That still needs a look.

The same cleanup applies across files. DependencyResponseFactory drops its Bean cast on helper.get. The Helper update path drops its cast on dao.getCore. EngineMulti's filter map lookup returns ReportFilter directly. LinkHelper's field-list accesses and getFilter no longer need casts. Description-map lookups in ImportParamResponseFactory and LinkHelperCrossTable already yield String. TreeNode<BeanReportCrossTableUsedField>.getUserObject already yields the field type. One cast in LinkHelper near the "casting through Object" comment is intentional, and I'll leave it alone.

Casts erase nothing at runtime that matters here. A checked cast to the same static type either succeeds or the generic call already inserted the check. So behaviour should be identical. There is nothing new for a test to pin down beyond the existing suite passing and the build compiling with fewer redundant-cast warnings. A regression run of delete, getDefinition and dependency responses for JDBC drivers is enough.